Callers build PPTipDialog through DialogStepBuilder in inconsistent ways. Screens use different entry points (create, builder, newBuilder) and different setter names for the same confirm and cancel actions. Every call site should go through the builder's single unified API so dialogs are built uniformly and the builder stays maintainable.

In showPayTip this visitor fragment builds the balance-too-low dialog with DialogStepBuilder.create(), setContext, setTitle, setMessage, setCancelCallback and setConfirmCallback. Other screens reach the same builder through builder() or newBuilder() and use yet other names: setContent, setOnConfirmClick, setOnConfirmListener, setOnResultListener, setConfirmBtnListener. The builder is being consolidated on one vocabulary: createSteps, createStepsForContext, createStepsForTitle, createStepsFromText, setCancelListener and setConfirmListener. That means every call site moves over, and this fragment is one of them. I'm renaming calls only, not restructuring the dialog flow.

The behaviour stays the same. The cancel click still tracks Aftc005b002. Confirm still tracks Aftc005b001 and then calls showPayLiveDialog. setConfirmText("立即充值") keeps its name. The trackScreenStart call before the dialog stays as it is. I still need to check that createStepsFromText fills the same body field that setMessage did, so the message still shows. The remaining call sites that are not shown need the same migration. A test should confirm that the dialog shows the title and message and that each button fires its tracking event.